The web dashboard activity is built on a set of local helper types: a base activity, a result launcher, an insets listener and setter, feature-check helpers, a compat-utils class, a boundary cast helper and converter/factory holders. Their names do not say what they wrap, so reading the WebView setup, permission flows and file saving means chasing through indirection. I want the activity to use the standard AndroidX activity, result, view-compat and WebKit APIs and the Kotlin stdlib directly under their usual names. Behaviour must stay exactly the same. The code should be readable and match the other screens that are getting the same cleanup.

Today the activity extends BaseActivity. It registers its three launchers through registerForResult, which gives ResultLauncher objects. It sets insets on the root view with ViewInsets.setListener and an InsetsListener built with 7. WebViewFeatureCheck.isSupported and InternalFeature gate algorithmic darkening and the document-start script. BoundaryCasts.cast, ConverterHolder and FactoryHolder reach the WebKit boundary interfaces. CompatUtils handles both permission checks and stream closing, and backDispatcher() gives the back dispatcher. Each of these looks like a thin pass-through. BoundaryCasts.cast takes a class and an object, like castToSuppLibClass. InternalFeature's isSupported stands next to a message that speaks of the framework and the WebView APK. So the plan is to point every call at the real API under its real name, not to keep or rename the wrappers.

The swaps are mostly one to one. ComponentActivity gives registerForActivityResult, which returns ActivityResultLauncher, and getOnBackPressedDispatcher for the BackCallback registration. ViewCompat.setOnApplyWindowInsetsListener takes the root view and the listener, still built with 7. WebViewFeature.isFeatureSupported takes the same "ALGORITHMIC_DARKENING" and "DOCUMENT_START_SCRIPT" strings. WebViewFeatureInternal's isSupportedByWebView does the second check. WebkitToCompatConverter.INSTANCE.converter and WebViewProviderFactoryAdapter.FACTORY feed BoundaryInterfaceReflectionUtil.castToSuppLibClass. ContextCompat.checkSelfPermission keeps the comparisons against 0 for granted. kotlin.io.CloseableKt.closeFinally keeps the close-then-rethrow shape in both save paths.

The order of checks has to stay exactly as it is. The outer feature check comes first. The inner WebView check throws UnsupportedOperationException with the same message text. setAlgorithmicDarkeningAllowed(false) is still called on the converted settings. The allowed-origins set is still built by prefixing "https://" to each host. The pending-download Pair and the storage-permission relaunch on older releases keep the same arguments. I will not touch ResultContract(3) and ResultContract(4), the RetryRunnable, or the network callback. For the insets listener I bring in a named listener type from the bridge package in place of InsetsListener. Its behaviour for the value 7 should stay as it is, and that needs a look when I write it.

Other classes depend on these types. WebChromeHandler calls cameraPermissionLauncher with a one-letter method, and with ActivityResultLauncher that becomes launch. ActivityResultHandler implements an interface with an unclear name and a method k. It must implement ActivityResultCallback and override onActivityResult, or registerForActivityResult will not accept it. Its file-chooser branch reads fields e and f from the result object. Those become getResultCode() and getData() on ActivityResult. The account screen's camera launcher moves to launch on the compose launcher in the same sweep. There are probably more callers of these helpers elsewhere that I still need to find.

I write ContextCompat fully qualified in two places and CloseableKt in four, even though ContextCompat is imported. That is redundant but harmless. I keep it so each call site says plainly which library it reaches. Once nothing references the old helper classes, they may be dead, and I should check that before deleting them.

A test should pin down the flows that cross these seams. Opening a file chooser that accepts images without the camera permission launches the camera request, and with it granted it goes straight to the chooser. A chooser result with resultCode -1 and data yields URIs, and an empty one falls back to the camera capture URI when the photo has data. On older releases a save without storage permission stores the pending download and relaunches after the grant. A failed write still closes the stream and rethrows. The document-start script is registered only when both feature checks pass. Back presses still reach BackCallback.